Settings are created through a factory method named `createSetting2`, and the "2" suffix no longer means anything. Callers across the app, from OAuth state storage to print, fax, scan and passcode handling, should use one plainly named factory entry point, `createSetting`. This keeps the API readable and stops new code from guessing which variant to call.

In this class, `loadAuthState`, `clearAuthState` and the method that stores a new `AuthState` each build a fresh `SettingInterface` by calling `SettingFactory.createSetting2(SettingType.WEB_SERVICE_OAUTH, null)`. They then read or write the serialized state under `storage.getKey()`. The need is purely one of naming. The numbered suffix suggests a second, parallel variant, and that makes the factory harder to read. So I am switching every call site to `createSetting` with the same arguments. The read and write logic around these calls is untouched. That includes `clearAuthState` writing `storage.getValue()` rather than removing the key.

The same rename has to reach every other caller: view models, the enums for fax, copy and print options, the passcode manager, the document cache, and the rest. The factory itself needs its method renamed too. I should check that there is no existing `createSetting` with the same signature and different behaviour, because a silent overload clash there would change semantics. Tests should confirm that OAuth state saves and loads back under the same key through the renamed call, and that the project compiles with no remaining `createSetting2` references.